The WhatsReplyListenerTest class has a small private helper, used by only one test, that just hard-codes the WhatsApp package name around the general posting helper. This extra indirection adds noise. The wanted outcome is a leaner test class in which the duplicate-timestamp check still behaves and asserts exactly as it does today.

The test class has a layered set of posting helpers. `post(title, text)` bumps `when` by 1000, another overload takes a package, and the four-argument `post(pkg, title, text, time)` builds the notification with a reply action. `postAt(title, text, time)` does nothing but pass "com.whatsapp" to that four-argument method. Its only callers are the two assertions that post the same Bob message twice at one fixed time. They expect "Away" on the first post and nothing on the second.

I plan to delete `postAt` and have those two assertions call `post("com.whatsapp", "Bob", "hi", time)` directly. Naming the package at the call site also makes the test read more clearly, since the assertion just before it uses "org.other.chat" explicitly. Keeping the helper and using it in more places does not pay off, because no other test needs a fixed timestamp. The behaviour stays the same: same package, same arguments, same expected lists. I should also check whether anything else in the file calls `postAt` before removing it.